When a video preview fails to start, nothing tells the rest of the screen. An exception while setting up the player is only printed, so anything watching the play state is never told playback did not begin. Playback errors are also passed on as if the video had completed normally. Failures should be reported as "not playing", not as a silent no-op or a normal completion.

Right now `prepareVideo` resets the player, sets the data source and calls `prepareAsync` inside a try block. The catch only calls `printStackTrace`. Whatever triggered the prepare, probably a cover tap, may already have moved the UI toward a playing state, and nothing reverses it. I want the catch to call `onPlayStateChanged(false)` so listeners learn that playback did not start. The doc comment on `prepareVideo` should say this too, not "playback simply does not start".

Separately, `onError` logs and returns false. MediaPlayer then also fires the completion listener, so an error looks the same as a clip that played to the end. I want it to return true so the error counts as handled and completion is not called. I also update its comment, which currently describes the false behaviour. One thing still needs a look: with completion no longer firing after an async error, does anything else report the state as not playing? A test should cover two cases. A failing data source should produce exactly one `onPlayStateChanged(false)`. An error callback returning true should never reach the completion path.